The order-detail screen's OAuth refresh observer no longer builds. DetailOrderActivity now exposes its view model as viewModel rather than transactionViewModel, and observers have to accept nullable results. After a token refresh, the order detail should reload against the current activity API.

Today DetailOrderAuthObserver implements Observer<ResultData<OAuth>>, yet its onChanged already takes a nullable ResultData<OAuth>?. The declared type argument and the parameter type disagree. The sibling observers that go with this work all move to a nullable type argument. I follow the same pattern here: Observer<ResultData<OAuth>?>. I leave the signature of onChanged as it is. For null, the existing check passes because null is not ResultData.Loading, so what happens next depends on the branches inside. I should confirm that path still ignores null, as the comment claims, rather than leaving it to chance.

The other fix is the property access. The observer reads activity.transactionViewModel before calling loadOrderDetail(orderId). It has to read activity.viewModel instead, matching the rest of the trx_detail observers that are being updated. The order stays the same: the refresh time is stored first, then the detail is requested. A test should check that a successful OAuth result triggers loadOrderDetail with the activity's orderId, and that a Loading result does not.